The new-house report form has fallen out of step with the screen that hosts it and with the app's navigation graph. The screen now hands it state holders that can be empty, such as a signed-out account or no project picked for the date sheet, but the form still requires non-null values. Its organization, broker and project pickers are reached through old route names, and the data they need is parked on the back stack. Typing, removing a project and submitting each use their own inline code. The form should work with the registered picker routes, pass each picker what it needs, accept the nullable state, and share the field, delete and submit handling used elsewhere.

Today `CreateNewHouseReportScreenItemContent` takes `accountState` as `State<Account>` and `currentDatePickerItem` as `Ref.ObjectRef<ChooseProjectItem>`. The host screen is moving to `Ref.ObjectRef<ChooseProjectItem?>` seeded from `fromBuilding`, which may be null. It also now passes raw `collectAsStateWithLifecycle()` states instead of delegated values, and the account flow there is nullable. So both constructor parameters have to become nullable. If they don't, the form won't accept what the screen passes. Nothing in this class dereferences them directly except through the submit path, so widening the types is cheap here.

Navigation is the real mismatch. The organization picker is opened with the literal "chooseOrganization". The broker picker gets its organization by writing "organization" into `currentBackStackEntry.savedStateHandle` before navigating to "chooseBroker". The project picker gets "itemVoList" the same way. The navigation package now exposes route builders, `getReportChooseUserScreenRoute` and `getChooseProjectScreenRoute`, and the organization screen is registered as "reportChooseOrganizationScreenRoute". I'll navigate with those and put the arguments in the route instead. The broker screen gets `organization.orgCode`. The project screen gets `Gson().toJson(itemVoListState.value.data)`. That follows what `UploadAttachmentScreen` already does with its house-number route. The data then travels with the destination and no longer depends on the receiving screen reading its previous entry's handle. I could keep the saved-state handoff and only rename routes. But the pickers' route builders take these arguments, and it's probably simpler to have one mechanism than two.

There are a few edges. `orgCode` can be null, so I fall back to an empty string, and the broker screen must cope with an empty code. The broker branch is still only reachable once an organization is chosen, so `organization` itself is non-null there. An empty project list serializes to an empty JSON array, which the picker should read as "nothing selected". JSON inside a route can contain characters that route matching treats specially. I still need to check whether `getChooseProjectScreenRoute` encodes its argument, and if it doesn't, project names with slashes or question marks could break navigation. Results still come back through the current entry's saved state as JSON strings, which the host screen already reads, so the return path is untouched.

For the inputs, I'll replace the direct `viewModel.updateName`, `updatePhone`, `updateRemark` and `removeProjectItem` calls with the shared `SetHouseNameAction`, `SetPhoneAction`, `SetRemarkAction` and `DeleteProjectAction` wrappers. That way this form and the other report screens route edits the same way. The delete wrapper is passed directly as the callback rather than wrapped in another lambda.

Submit currently does `if (viewModel.submit(accountState.value)) navController.popBackStack()` inside `scope.launch`. `ClearFocusAndSubmit` is switching to `createReportAction(viewModel, accountState, navController)`, so this button should call the same thing. That gives one submit path for both entry points. Before I rely on it, I need to confirm that `createReportAction` pops only on success, so a failed submit still keeps the entered data on screen. I also need to confirm that it handles a null account without crashing. I'll also check that the wrapper classes exist with the constructors I'm calling.

A test should cover a few things. Tapping the organization row navigates to "reportChooseOrganizationScreenRoute". Choosing a broker with an organization whose `orgCode` is null produces the user route with an empty code. The project route carries the serialized current list, including the empty case. A failed `createReportAction` leaves the form on the back stack, and a successful one pops it.